The Firebase messaging service calls the notification builder and the incoming message through single-letter methods such as c, a, b, m, l and n. From these names alone nobody can tell which call sets the icon, the colour, the title or the body, or which one reads the sender, the data or the notification. They also probably do not match the documented library API. The service should use the documented, readable methods so it is clear and can be maintained. Push notifications must behave exactly as they do now.

Today showNotification builds a NotificationCompat.Builder with a chain of unclear calls. It passes the drawable to c, an accent colour to a, "Campaign Lab" to c again, messageBody to b, true to a, then calls setSound and passes the pending intent to a. Finally it hands a() to notify with the fixed id 0. onMessageReceived logs m() as the sender and logs l() when its size is above zero. When n() is non-null, it logs n().a() and shows it. The reused names are the real problem. c takes both a drawable id and a title, and a takes a colour int, a boolean and a PendingIntent. Overloads on int are easy to confuse, since the icon id and the colour are both ints. Other parts of the project are moving the same way, replacing an unclear colour helper with ContextCompat.getColor.

I will map each call by argument type and position. The drawable goes to setSmallIcon and the accent colour to setColor. The String literal becomes setContentTitle, the body becomes setContentText, true becomes setAutoCancel and the intent becomes setContentIntent. The final a() becomes build(). On RemoteMessage I will use getFrom, getData and getNotification().getBody(). The logic stays as it is: id 0 still replaces the previous notification, and a message without a notification is still only logged. Data is logged only when its size is above zero. setSound and getResources().getColor stay as they are. Replacing the deprecated colour lookup is a separate concern.

Other call sites in the project that use these builder or message accessors still need a look. A test should post a message that has a notification body and check the result. The notification should have the title "Campaign Lab", the body as its text, auto-cancel on, the content intent set and id 0. A second message should replace the first. A data-only message should post nothing.